The correction settings screen builds its "edit personal dictionary" intent from a hand-typed action string, and it does so in two places: once when deciding whether to show the row and once when the row is tapped. A typo in either copy would fail silently. Both places should refer to the platform's published action, matching the cleanup of literal intent strings in the main settings screen.

The activity builds an Intent with the literal "android.settings.USER_DICTIONARY_SETTINGS" twice. The first copy is in setup, where it is checked with resolveActivity and MATCH_DEFAULT_ONLY, unless isLegacySdk is set, to decide what the row offers. The second copy is in the click handler, where it is resolved again and either started or swapped for SpellCheckerUtils.getSettingsIntent. Nothing ties the two strings together, so the check and the launch could drift apart without any warning. The framework already publishes this value as Settings.ACTION_USER_DICTIONARY_SETTINGS. Using that constant in both places, and importing android.provider.Settings, keeps the lookup and the launch in step.

I am not adding a local constant or a shared intent-builder method. The platform constant already names the value, and the KeyboardSettingMainActivity cleanup takes the same approach by switching to Intent.CATEGORY_DEFAULT. Behaviour should stay exactly the same: the isLegacySdk short-circuit, the MATCH_DEFAULT_ONLY lookup and the spell-checker fallback are untouched. The comment in the click handler that mentions the "action string" needs rewording. A test should confirm that the row still opens the user dictionary screen where it resolves, and still falls back to the spell checker settings where it does not.